On the magazine detail screen, tapping the next and previous page arrows in the top bar does nothing. When the screen is opened with a list of magazines, the top bar also handles that launch wrongly and may show the wrong title. Both arrows should turn pages, and the title should read as the magazine detail title.

In onCreate, setModuleStyle() finds the top bar and takes its buttons into fields such as btnNext and btnPre, but nothing registers a click listener on them. BaseActivity already implements View.OnClickListener, so the fix is to set the activity itself as the listener on both arrows. This has to happen after setModuleStyle(), because the fields are filled there. I still need to check that onClick in this activity handles the arrow ids and moves the page.

The second problem is in the method that makes btnPre visible and reads the extras. onCreate reads the list under "dataList", but that method checks "datalist". So containsKey fails and the else branch reads "tabModule", which is probably absent on a list launch, leaving module null and the title wrong. I am matching the key to "dataList", the key onCreate already uses, rather than changing the callers.

If setModuleStyle() runs again and takes buttons from a different top bar, for example a group's top bar, the listeners may need setting again. That is worth checking. A test should cover two things: tapping each arrow changes the page, and launching with "dataList" shows the magazine_detail title.